The repository factories are written against interfaces and wrapper classes with unclear names, so it is hard to tell what the factory and provider types are. They should instead be expressed in terms of Dagger's own factory and provider interfaces. A plain javax.inject provider handed to the factory's create method must still be accepted and adapted, and a provider that is already of the Dagger kind must be reused unchanged. The aim is code that readers can follow and that fits directly into a Dagger-built object graph. Construction and get() behaviour must stay exactly as it is.

Today CommentRepository_Factory implements ComposableSingletonsCopyIconKt<CommentRepository> and holds two fields typed as ComposableSingletonsCopyIconKtlambda14799007731, one for CommentService and one for NetworkHeaderProvider. Its get() calls newInstance(serviceProvider.get(), headersProvider.get()), so nothing is cached. There are two static create overloads. One takes CopyIconKt arguments and, for each argument on its own, either casts it to the field type if instanceof matches or wraps it in getLambda1381708204app_prodRelease$4. The other takes the field type directly and passes both arguments straight to the constructor.

The problem is that these names say nothing about what the types do. Their roles match Dagger's usual factory pattern, though. The implemented interface plays the part of dagger.internal.Factory and the field type plays dagger.internal.Provider. The broader create parameter behaves like javax.inject.Provider, and the wrapper does the job of Providers.asDaggerProvider. I plan to state those types directly, so that a Dagger component can call into this factory using the usual contracts.

I will switch the imports to Factory, Provider and Providers from dagger.internal. In the first create overload I will write javax.inject.Provider with its full name, because the simple name Provider now refers to the Dagger one. I am keeping both overloads and the per-argument instanceof check rather than wrapping every argument. Wrapping everything would put a Dagger provider inside another layer for no gain, and the existing code already avoids that. Dagger's Provider probably extends javax.inject.Provider. If so, a caller that already holds Dagger providers resolves to the more specific overload and skips the check entirely. The cast to Provider<CommentService> stays unchecked, just as before. I will also replace the old type name in the comment above the check.

There are a few edge cases. Each argument is handled independently, so one can be reused while the other is wrapped, and that has to keep working. Null arguments still need a look. Previously they reached the wrapper's constructor, and now they reach asDaggerProvider, which may reject them. Overload resolution also matters: passing a plain javax provider must select the first create, not fail to compile.

The same substitution applies to the Post, Province and Pichak factories, which follow the identical shape. Other factories and modules in the project that still refer to the old interfaces probably need the same treatment, and that still needs a check. The rest of the comment above the check still names the old wrapper class and should be revisited as well. A test should cover four cases:
- create with two plain javax.inject providers gives a factory whose get() builds a CommentRepository from the values those providers return;
- create with a Dagger Provider reuses that instance rather than wrapping it;
- a mixed pair works;
- repeated get() calls each produce a fresh repository and read both providers every time.